The membership page controller no longer fits the shared helpers and base classes that the rest of the account module now uses. It calls the old login entry point, an unclearly named adapter method, the old toast and activity-launch helpers, and an outdated form of the user-info refresh callback. The screen should build and behave exactly as it does today. The sign-in prompt, product list, restore messages and service description link should all keep working. The controller should then use the same helpers as the new membership activity base and the purchase code.

MemViewController is built every time the page opens, and it also handles a signed-out user reaching the page. It shows the "login first" toast and calls the top-level startLogin, passing the activity twice along with its result registry. Any result other than 888 then finishes the screen and records "LoginBack". After products load, the list goes to the adapter through a method named M, which is unclear. While the activity is RESUMED, it calls refreshUserInfo with a lambda that takes no arguments and then calls refresh(). A failed restore shows its message through showToastText, and the service description click opens MbServiceDescAct through launchActivity. These helpers have probably been renamed or reshaped elsewhere, so each call site needs to follow the current signature.

I'll call awaitLogin as an extension on the activity, passing the activity and registry, and keep the 888 check after it unchanged. I'll pass products with setList, and keep the rule that selects an item only when the selection is -1, so a user's pick survives a refresh. refreshUserInfo's callback now probably receives two values. The page needs neither, so I'll give it an empty two-parameter lambda, which keeps today's do-nothing behaviour. The restore-failure toast goes through showToast, and the description page opens through startActivityByClass. I could add compatibility wrappers under the old names instead, but that would leave two ways to do the same thing. The controller is now built from BaseMemActivity, so it should use the same vocabulary as that class.

I still need to check that the awaitLogin result type matches the existing 888 comparison, and that nothing else calls M. A test should cover four things. A signed-out user is sent to login, and the screen finishes on any non-888 result. Loaded products reach the adapter with the prior selection kept. A failed restore shows the server's message. A tap on the service description opens MbServiceDescAct, and a fast second tap is ignored.